The AQuery calls in the customer detail activity, and in the nutrition-analysis screens, wrap every `mAq.id(...)` result in a redundant `(AQuery)` cast. This is noisy and hard to read. The calls should be written plainly, with the UI behaving exactly as it does today.

In CustomerDetialInfoActivity, two places cast `mAq.id(...)` to `AQuery` before calling `visibility(...)`. One shows `customerinfo_detial_extralay` in the "客户详情" branch. The other hides `dialgo_bg` in `initField2Key` when `bean` is null. The cast adds nothing if `id()` already returns an AQuery-typed value. That is probably so, since the same chained calls appear uncast elsewhere, for example `mAq.id(...).getView()` in the consume fragment. It is still worth checking that `mAq` is declared as `AQuery`. Dropping the cast changes no behaviour: the same view ids get the same visibility values, 0 and `View.GONE`.

The same pattern turns up across the nutrition classes, including local `AQuery aq` instances in the adapters. So I want a consistent cleanup rather than a one-file fix. I am not switching to a different view-binding approach.

Once the casts are gone, the `AQuery` import may go unused in some classes, and each one needs a look. A compile of the affected classes, plus a check that those views still show and hide as before, covers this.